When a multi sensor is asked to switch mode and the device refuses, the app's local copy still takes on the requested mode. It then disagrees with the real device. The error callback reports that wrong mode, and later operations that depend on the current mode act on a mode the sensor is not in. A failed mode change should leave the sensor's known mode untouched, and the error should report the mode it actually kept.

In WiSeMeshMultiSensor, both mode-change paths share the same failure handling. Their onError handlers assign the requested mode to the field, skipping only MODE_34, MODE_32 and MODE_33. A comment in the code even admits that the local mode can then drift from the device. The listener variant then passes WiSeMeshMultiSensor.this.mode as the status, so a refused change to MODE_331 reports 331, not the mode the sensor really holds. I could widen the exclusion list, but that would still be guessing which modes are safe to record. The plain fix is to stop writing the field on error in both handlers. The mode then changes only on success, and the status slot in the listener variant carries the kept mode. I'm leaving the success paths alone.

The test builds a 2009 device stored with group id 11 and sensorValue MODE_30, and turns it into a WiSeMeshMultiSensor through appLight. It asks executeListenerOperation for MODE_331, where the app refuses with 111 through onError. It asserts that the returned code is 111 and that the mode passed to onError is MODE_30. It then checks that sendPirTimeoutOperation with 100 returns 0. That last check shows the sensor still behaves as if in mode 30, whose timeout it sends, rather than acting on the rejected mode.